The home fragment's pull-to-refresh has no test coverage. Nothing checks that a pull asks the server for the merchant manager info again, or that the refresh indicator goes back to idle afterward. It matters because a refresh that sticks or only works once leaves merchants looking at stale data. The test should cover repeated pulls, not just the first.

The fragment test class already opens the fragment with a JSON payload, waits for it to load, and counts requests per endpoint through `asked(...)`. The `StandIn` server helper lets a test wait until a condition holds. What is missing is a check of the refresh layout. I want a test that triggers a refresh on the `refreshLayout` view and checks two things. First, the count for `/msp/merchant/getMerchantManagerInfo` goes up by exactly one. Second, the `SmartRefreshLayout` ends in `RefreshState.None`.

I loop the pull twice because the likely bug is a refresh that never finishes, which blocks later pulls. Each pass records the count before, asserts that `autoRefresh()` returns true, and idles the main looper so the layout's animation can start the listener. It then waits on `StandIn.until` for the request and idles a little longer so the finish animation can settle before checking the state. I use `autoRefresh()` rather than faking touch gestures, because it drives the same listener without depending on Robolectric's drag handling. The test only needs two imports: the layout class and its state constant.